Rounded-wrap product buttons ignore the modifier the caller passes. Padding, sizing, test tags and other layout modifiers silently have no effect on the pill. The caller's modifier should reach the rendered pill, and the comment describing which overrides reach it should say so.

ProductButton already hands its modifier to RoundedWrapButton when state.shape is ButtonShape.ROUNDED. The pill rendering in app.buttonui.Button then drops it. Its material chain starts from a fresh Modifier, followed by clickable, background with RoundedCornerShape(100) and height(48.dp), and a comment there even admits the modifier parameter is not applied. So anything a caller sets is lost. The comment in ProductButton lists only onClick, iconEnd and tintColor as reaching the pill, which matches that behaviour today.

The fix is to start the chain from the modifier parameter rather than Modifier, keeping clickable next so the whole 48dp pill still responds to taps. Caller modifiers apply outermost, ahead of clickable, background and height, so padding lands outside the tappable area. A caller height will combine with the trailing height(48.dp) in the usual Compose way, probably a case to check. The comment in both places has to change. A test should pin that a test tag passed to ProductButton with a rounded state is found and is clickable.